Colour values in the app are written as raw numbers or built through roundabout conversions, with comments to explain what they mean. Examples are a zero passed as a WebView background and a hex string parsed into an ARGB int for a notification. These should read as named colours, so the intent is clear without the explanation.

In make_webBannber the banner WebView gets setBackgroundColor(0). A comment says zero means fully transparent, so the bar shows through until the page paints. The value is right, since 0 is ARGB with zero alpha, but a reader needs the comment to know that. Color.TRANSPARENT is the same int and says the same thing by its name. The behaviour stays identical, and the comment can shrink to a line about why transparency is wanted. This is the same cleanup as the notification colour, where a BigInteger parse of "FF00FF00" becomes Color.GREEN. That change also drops the BigInteger import.

This file needs android.graphics.Color imported, unless it is imported already. I still need to check its imports. I should also look for other literal colour ints elsewhere in the project. No new test is needed, since the value passed is unchanged. At most, a test could confirm that the banner WebView's background is still transparent.